The local flag in SezioneSpeseEdificiZoneSismiche that records whether an immovable-property order number was found is spelled "esiteCodImmobile". That reads as a typo for the Italian "esiste" ("exists"), which makes the check harder to read and search for. The name should be corrected to say what the flag means. Behaviour, including when diagnostic 3611 is raised, must not change.

Today the check takes the order number from the row and converts it with L. It then loops over every module up to getNumMaxMod(). For each module it compares the value with column 009 of the rows nRiga and nRiga1, and sets the boolean to true on a match. If nothing matches, it raises DIA with code 3611 as a CONFERMA. The logic is right. The only problem is the flag's name: "esiteCodImmobile" looks like a misspelling of "esiste", and anyone grepping for "esiste" or reading the condition "!esiteCodImmobile" has to stop and guess what it means. I'm renaming it to esisteCodImmobile everywhere it appears in this method: the declaration, the initial assignment, the reset before the loop, the assignment inside the loop, and the negated test. The other local variables are left as they are.

Since this is a local variable, the rename can't leak outside the method. Still, I'll build the project to confirm that no occurrence was missed. If other checks use the same misspelling, the similar sections probably deserve a look too, but that is a separate concern. No behaviour changes, so no new test is needed. If a test exists for this section, it should still show 3611 firing only when neither of the first two rows of any module carries the order number in column 009.